The common dialog helpers only offer a confirm dialog without a title, and there is no ready-made "please wait" dialog. Screens in the IM and UI modules need a titled "取消 / 确定" confirmation and a blocking spinner with a message during slow work. Without these, each screen builds its own dialog and they drift apart.

CommonDialogUtils already has a showConfirmDialog(activity, cancelText, okText, msg, okListener) that builds the dialog, shows it and returns it. Callers that want a title and the standard "取消" / "确定" labels have to spell those out every time, and nothing here gives them a progress dialog. I'll add a showConfirmDialog(activity, msg, title, okListener) overload that delegates with "取消" and "确定", then calls setTitle on the returned dialog only when title is non-null. Setting the title after show() should still update an AlertDialog, but I need to check that the existing layout really places it above the message.

For progress I won't reach for the deprecated ProgressDialog. I'll build a padded LinearLayout holding a ProgressBar and a TextView, using SizeUtils.dp2px for 16dp, and wrap it in a non-cancelable AlertDialog. I'll return it without showing it, so callers decide when to show and dismiss. Either way, a stuck dialog could never be closed by the user. Tests should check that a null title leaves no title, that a given title appears, that "确定" runs the listener, and that the progress dialog can't be cancelled.